The track intervals view still compiles against the old graphics item API. It references GalreRa2, GalreRaManager and the ClipItem base type with its getTimelineStart/getTimelineEnd accessors. The rest of the editor is moving to the consolidated item class, item manager and timeline item type, so this view no longer builds alongside them. I want the view to use the current API while drawing exactly the same merged intervals as today. That means the same items are skipped, overlapping ranges are merged in the same way, and the listener is registered and unregistered as before.

Today the view collects graphic items through GalreRaManager, skipping any PipItem. It sorts the list by start with compareItemStarts and, in buildIntervals, walks the sorted items, skipping ImageItem3. The first item seeds an Interval and every later one goes through mergeIntervals. That method is typed against ClipItem and reads getTimelineStart and getTimelineEnd. The constructor registers graphicListener on GalreRaManager and onReset removes it, next to the HistoryManager and TimelineManager hooks.

The problem is that these names belong to an API the other editor code is leaving. ItemDurationPresenter and VideoTimelinePresenter are being moved to GalreRa and ItemManager, and their reads of getTimelineStart/getTimelineEnd become getSourceStart/getSourceEnd. This view has to follow or the module stops compiling. The item list comes back as List<GalreRa>. The common base for things that have a start and end is now TimelineItem, and it exposes getSourceStart and getSourceEnd.

I could leave mergeIntervals and buildIntervals on ClipItem and cast at the call sites. But the items returned by the manager are not guaranteed to be ClipItem, so the casts would just move the breakage somewhere else. The cleaner route is to retype the generic bound of mergeIntervals, the parameters of compareItemStarts and the wildcard in buildIntervals to TimelineItem, and to switch every start and end read in those three places to the source accessors. The merge algorithm itself stays as it is. The disjoint test is still strict, so an item ending exactly at an interval's start counts as overlapping. The full-cover test is still strict on both sides. Partial overlaps still extend left or right and call removeCovered before adding. I only change which accessor feeds the comparisons. I should also check that TimelineItem is imported, and whether the ClipItem import is still needed anywhere else in the file.

The main point to confirm is that getSourceStart/getSourceEnd mean the same timeline position the old accessors returned. The neighbouring presenters are making the same one-to-one substitution in their playback and range checks, which suggests they do. Still, I'd like to read the definition on TimelineItem before relying on it. If "source" turned out to mean an offset into the media, the intervals would be drawn in the wrong place without any visible error. The instanceof checks need the same scrutiny. PipItem and ImageItem3 must still be subtypes in the new hierarchy, or the filters will quietly stop matching and pip or image items will start adding bars.

Beyond this file, anything else that still calls GalreRaManager.getInstance, takes GalreRa2, or reads getTimelineStart on these items needs the same treatment. The listener registration has to move symmetrically. If addTimelineListener goes to ItemManager but removeTimelineListener stays on the old manager, the listener leaks and refresh callbacks keep arriving after reset.

A test should feed buildIntervals a known set of items and assert on the resulting interval list. The set should include items that are disjoint, nested, partially overlapping on either side, touching at an endpoint, plus an ImageItem3. The cases worth pinning are the merged boundaries, the ImageItem3 being ignored, and sort order by start. A second check should confirm that a PipItem returned by the item manager is excluded from collectGraphicItems, and that after onReset the graphic listener no longer triggers a refresh.